The dial-phone native method builds its intent from a raw action string and names the variable intent1. That is hard to read and easy to mistype. The same vague naming turns up elsewhere. It should read clearly, and what it does should not change.

The method reads "phone" from the params and returns if it is blank. It then builds an Intent with the literal string "android.intent.action.DIAL", adds FLAG_ACTIVITY_NEW_TASK, and sets tel: data. It starts this on the top activity if there is one. A typo in that action string would only show up as an ActivityNotFoundException at run time, and the name intent1 says nothing about what the intent is for. I'll use Intent.ACTION_DIAL, which resolves to the same action, and rename the variable to dialIntent. Since DIAL only fills in the dialer, no call permission is involved, and I'm not switching to ACTION_CALL.

Behaviour stays identical. A blank phone still returns early, and a missing top activity still means nothing starts. The update manager's notification code has the same intent1/contentIntent1 naming, so I'll rename those to installIntent and installPendingIntent in the same pass. A test should check that the started intent has action ACTION_DIAL, data "tel:<phone>" and the NEW_TASK flag, and that nothing starts when the phone is blank.